The utility class's imports hide familiar types behind invented aliases. Fragment shows up as ScreenFragment, LifecycleOwner as ViewLifecycleOwner, CoroutineScope as CloseableScope, and RecyclerView's LayoutManager as the unreadable a_2. okio's Sink and Source each carry two aliases, and EdgeEffectCompat is imported twice as EdgeEffectApi21 and EdgeEffectApi31, as if these were different classes. Readers cannot tell what a signature takes without checking the import block. Every type should appear under its real library name so that signatures read plainly and match the documentation, with no change in behaviour.

Nearly every type in this companion object is used through an import alias. The extension functions on ScreenFragment are really on androidx Fragment. The observe helpers take a ViewLifecycleOwner, which is just LifecycleOwner. debounceLiveData takes a CloseableScope, which is kotlinx CoroutineScope and has nothing to do with Closeable. The scroll helpers take ListState, OrientationMeasurer and a_2. The okio helpers mix RawSink, StreamSink, RawSource, StreamSource, BufferingSink, BufferingSource and DataBuffer. Behind these are only Sink, Source, BufferedSink, BufferedSource and Buffer, so Socket.sinkOf and Sink.toSinkBuffer look as if they deal in different kinds of sink when they do not.

The worst cases are the duplicates. EdgeEffectApi21 and EdgeEffectApi31 both point at EdgeEffectCompat, so getDistance and onPullDistance suggest separate API-level classes that do not exist. The real split is the Build.VERSION.SDK_INT >= 31 check, and that check stays as it is. I plan to drop every alias, import each class under its own name, and fix all use sites: hideSoftKeyboard, findNavController, openUrlOrToast, the viewBinding helpers, parseNetworkError, consumeSource, createFileImageSource and the three computeScroll functions. Each of these keeps its body, and only the type names change.

Some names need care. For RecyclerView.State I'll import RecyclerView and write RecyclerView.State, because a bare State is vague and could clash. LayoutManager can keep its nested import. I won't import coil3.Image by simple name. Instead I'll write it fully qualified in the toImageResource return type, because a plain Image next to Compose code probably collides or misleads. For LifecycleOwner I have to confirm it resolves once the aliased import is gone. It is probably imported elsewhere in the block, but I need to check before relying on it.

Dropping aliases brings in simple names that could shadow each other: Path, FileSystem, Buffer, Sink, Source, Response, Util, Timber and ImageSource. I need to scan the rest of the imports for a second Path, a second Response such as okhttp3's, or another Util, because a clash would break the build or change which overload resolves. I'll leave alone two names whose meaning I can't confirm: the onRetry parameter type f0_2 in observeLiveDataNonNull, and tracking.GpsState imported as TrackingInfo. I'd rather not guess at those here.

The same clean-up fits neighbouring files. In those, Job was aliased as Task or f1, OkHttpClient as f0_2, BufferedSource as k_2, FusibleFlow as u_2, NotificationManagerCompat as EventSyncManager, and MaterialTheme as AppTheme next to the real MaterialTheme. Renaming there also means updating comments that mention the old aliases, and renaming parameters that carried a misleading alias, such as eventSyncManager becoming notificationManager. Any caller that passes that parameter by name probably needs a look.

Since this is a rename with no change in logic, the main check is a clean compile. Tests should then pin down the behaviour so that a wrong import would be caught. Below API 31, getDistance should return 0.0f and onPullDistance should return deltaDistance. consumeSource should return a Buffer holding the whole body. parseNetworkError should return null when the error body is missing or cannot be parsed. createFileImageSource should pass the path, file system, cache key and closeable through unchanged.